The estimated time left to full charge shows minute 9 without its leading zero. An estimate of 0 hours 9 minutes, 12 hours 9 minutes, or 3 hours 9 minutes reads wrong next to every other minute value, which is padded to two digits. Minutes below 10 should always come out as two digits, and hours from 1 to 9 should keep their leading zero. The updater also has to keep reading the sticky battery broadcast through the service's current battery-intent field, so that temperature, health, level and plugged state still feed the notification.

The runnable fetches the sticky BATTERY_CHANGED intent by registering a null receiver with the service's filter and stores it on the service. It then reads temperature (tenths of a degree, truncated by integer division), health, level, voltage and plugged from it. From the remaining percentage and an assumed charge current it computes a minute count, i2. It writes i2 / 60 into lastLevelText as hours and i2 % 60 into lastChargeText as minutes, even though the names suggest otherwise. The final block pads those two strings for display.

The padding bug is an off-by-one in the threshold. Every minute test compares against 9 (less than 9, or at least 9), while a single digit means less than 10. With hour 0 and minute 9, the less-than-9 test fails, so neither "00" nor the minute padding happens. With hours above 9 and minute 9, the minute is left as "9". With hours 1 to 9 and minute 9, the at-least-9 branch is taken, which pads only the hour, so the minute stays unpadded. That branch only makes sense for two-digit minutes. The final else probably pads the minute as well as the hour, but I still need to read the rest of that branch to be sure.

I change each comparison to 10 and do not restructure the block. Formatting i2 with a two-digit pattern would be neater, but the surrounding code consumes lastLevelText and lastChargeText as separate strings with this branch layout. The hour-0 case with minutes of 10 or more keeps whatever the unchanged branches produce, and I am not touching that here. Keeping the structure limits the change to the threshold itself. I also rewrite the comment above the block so it states what the branches do: minutes below 10 and hours from 1 to 9 get a leading zero, and hour 0 becomes "00" only when the minutes are below 10 too.

Separately, the service's field holding the battery intent now needs to be referenced as batteryIntent. Every read and write here goes through it: the two registerReceiver assignments and each getIntExtra call for temperature, health, level, voltage and plugged. The logic stays the same. Missing extras still default to 0, so health falls through to "Unknown" and level 0 yields a full 100 percent remaining. I need to check the service class and any other code that touched the old field name, so nothing is left referring to intent. The service also needs the static lastChargeText that this code assigns.

Edge cases centre on the boundaries. Minute 9 and minute 10 must now land on opposite sides in all three hour bands. The hour band edges stay at 0 and above 9, so hour 9 is still padded and hour 10 is not. If the reflection for the power profile fails, the code falls back to the default current and the same formatting applies. Integer.parseInt on these strings is safe because they come from String.valueOf of ints. Once prefixed, though, they are reparsed in later conditions, and that still needs a careful look so a padded value does not shift the branch taken.

A test should drive the formatting with chosen minute counts. It should check that 9 minutes gives "00" and "09", 69 gives hour "01" and minute "09", 609 gives "10" and "09", and 610 gives "10" and "10". A further case should confirm that a minute of exactly 10 with hours from 1 to 9 pads only the hour. It should also check that the notification still picks up level and plugged from the intent stored on the service.